In the provider's two linked-notebook lookup methods, each one stores the result of SyncService.readLinkedNotebook in a throwaway local variable and then returns it on the next line. This adds noise with no benefit. The methods should return the value directly, with identical behaviour.

Both lookup helpers follow the same pattern. They query a cursor and return null if the cursor is null or cannot move to the first row. Otherwise they call SyncService.readLinkedNotebook(cursor), assign the result to a local named readLinkedNotebook, and return that local. A finally block closes the cursor when it is non-null. The local is redundant: it is never inspected or reused. Returning the call's result directly is the obvious cleanup, and it keeps the try/finally structure intact.

Behaviour does not change. In Java the return value is evaluated before the finally block runs, so the cursor is still read before it is closed. The null path and the cursor handling stay as they are. No test beyond the existing ones should be needed. A quick check that both methods still return the notebook for a matching row, and null when no row is found, is enough. Similar inline-variable cleanups elsewhere in the file may be worth a look.